Loading saved settings goes through needless steps: a placeholder result variable, a separate class variable and a runtime cast after Gson has already produced a typed object. Simplify it so reading and behaviour stay identical but the method is easier to follow.

Right now loadData reads the stored JSON from preferences, runs it through a JSONObject so non-object text fails early, and then hands it to Gson. The Gson result goes into an Object named result, which was set to null at the start. A Class variable resultType is bound to Settings.class, and resultType.cast(result) is cast again to Settings. The generic fromJson overload that takes a Class already returns a Settings, so the extra variable, the reflective cast and the outer cast add nothing. I can return new Gson().fromJson(json, Settings.class) directly and drop result and resultType.

The behaviour stays the same. A null from Gson casts fine both ways, and every failure still ends in the catch of Throwable as before. In the other file, ActionHandler has a similar pair of unused locals, payload and target, that shadow fields, and those go too. A test should check that valid JSON loads into Settings and that non-object text still reaches the same catch path.